The foundation helper that makes a composable clickable is currently reached as ClickableKt.pro. The name is unclear and hides what the call does. It should be called by its real name, clickable, in this pager title renderer and its class comment, and at every other call site too.

Right now AnimatedIndexLambda handles any variant other than 0 by building an interaction source and a remembered onClick. It then wraps the title's modifier through androidx.compose.foundation.ClickableKt.pro with null indication, false, null, onClick and the mask 28. The class Javadoc names the same pro call. A reader has no way to tell from pro that this applies click handling. The neighbouring variant already uses WidgetModifier.clickable, so the two paths look unrelated when they are not. I am renaming the helper to clickable and keeping every argument exactly as it is, so behaviour does not change.

This is a rename of a shared helper, so every caller has to move in the same step or the build breaks. That includes AppBottomNavigation, SignUpScreen, ListItemRenderer and SubscriptionScreenLambda. It runs alongside similar renames such as BackgroundKt.vk to background and AnimationModifierKt.ad to animateContentSize. I still need to search the project for any leftover pro references. For testing, I would check that a non-zero variant title still fires onClick when tapped.